The session-start modal dispatch in ActivityNavigation compares the result of FrontUtils.getFrontModalSessionCode against bare numbers 0 through 6. Nothing in the code says which number means which modal, so it is easy to wire a code to the wrong modal or miss one. I want the dispatch to read by modal meaning, with behaviour exactly as it is today.

Today, when modals are not deferred until after initialization, the code asks FrontUtils.getFrontModalSessionCode(this, isNewSession) for an int. It then walks an if/else chain: 6 re-sign-in, 0 ad-free, 1 location permission, 2 caught-up, 3 free trial with the flag true, 4 free trial with the flag false, 5 winback. Any other value shows nothing. The numbers' meaning lives only in FrontUtils, so a reader has to go there to check the mapping. I'll compare against named constants on FrontUtils: MODAL_RE_SIGN_IN, MODAL_AD_FREE, MODAL_LOCATION, MODAL_CAUGHT_UP, MODAL_FREE_TRIAL_KNOWN_USER, MODAL_FREE_TRIAL and MODAL_WINBACK. That way producer and consumer share one definition. I'd rather do that than add a comment table here, which can drift.

The main risk is a constant whose value doesn't match the number it replaces. The ordering is odd, with 6 checked first and 3 versus 4 differing only by the boolean. I still need to confirm that FrontUtils defines each constant with the matching value, and ideally that getFrontModalSessionCode returns those constants instead of literals. A test should pin each code to its handler, including the true/false split for the two free-trial variants. It should also check that an unknown code shows no modal.